When the photo viewer is opened with only a list of paths and no single "path" extra, a first entry that is an http URL is treated as a local image, so it is never fetched and fails to show. Remote images from a list should load like those passed directly.

Right now `isNetworkImage` is computed from `imagePath` before the fallback that fills `imagePath` from `pathList.get(0)` when it is empty. So when the caller passes only a list, `PhotoUtils.isHttpUrl` sees an empty or null path and the flag stays false, even if the first list entry is a URL. The existing comment even says the decision is taken before the fallback, which is exactly the bug. The fix is to move the check below the fallback, so it looks at the path that is actually going to be shown.

Edge cases: the `imageData` path, where `imagePath` may stay null, should keep working as long as `isHttpUrl` returns false for null, which I still need to check. A direct "path" extra behaves as before. A test should open the activity with only a list whose first item is an http URL and check that the network load path is used, plus a case with a local first entry.